The travel-detail save flow and nearby screens use names that hide what the code does. A method called `fetchTravelLine` actually saves the route points to the server as a new travel line. Locals like `item`/`item2`, `travelDetails1`, `checked`, `songItem`, `url` and `list1` don't say what they hold. Please rename these so each name states its real role, with no change to behaviour. This makes the save-then-search path easier to follow and review.

In `TravelDetailActivity`, a search with no cached `travelLine` calls `fetchTravelLine`, passing a `SaveLineCallback`. That method takes the `tv_passby` text as the title and calls `TravelApiUploader.saveTravelLocations`. So it writes a line rather than reads one, and its own Javadoc already says it saves. Elsewhere, the first and last `LocationItem` are called `item` and `item2` even though they are sent as start and end. The success parameter `travelDetails1` is the saved details that get bundled under "travelDetail".

I'll rename the method to `saveTravelLine`, the points to `start`/`end`, and the parameter to `savedDetails`. The same start/end and `savedDetails` pattern is repeated in `SaveLineCallback` and `TravelDetailCallback`, so I'll apply identical names there. I'll also rename the callback's `checked` field to `hasCar`, which matches the constructor argument it already copies.

Nearby renames follow the same idea:
- `users` becomes `userId` and `e1` becomes `e` in `SerialPostListActivity`.
- `url` becomes `content` and `songItem` becomes `clickedPost` in `PostBinder`.
- In `ZanCallback`, `list`/`list1` become `praiseList` and the constructor and result parameter names are tidied.

I'm choosing renames over restructuring, for example folding the duplicated `saveTravelDetail` call into one place, to keep this purely cosmetic. The method is private, so only call sites inside this file need updating. The extra key "travelDetail", the order of arguments passed to `saveTravelDetail`, and the intents all stay the same. Tests should still pass unchanged. The one thing worth checking is that the save-line path still caches `travelLine` on the activity and opens the next screen with the saved details.